When PageHost finishes loading a page in tests, it always calls the WebView's chrome client and view client. If the code under test has not set one of them, or has cleared it, the host throws a NullPointerException and the test dies. The host should finish the page normally and notify only the clients that are actually present.

On a plain page load, PageHost resets playAt, endAt and ended. It then calls onProgressChanged(webView, 100) on the shadow's WebChromeClient and onPageFinished(webView, url) on its WebViewClient, without checking either one. The shadow probably returns null for a client that was never set, or was set back to null, for example during teardown or a reload. So a load that reaches this branch throws before the page can finish, and the test's door never sees completion.

I'll guard each call on its own client being non-null. That way a missing chrome client does not stop onPageFinished, and the reverse also holds. The reset of the three fields stays ahead of the checks, and the videoSourceCode branch does not change. Installing no-op clients is another option, but the host should not replace whatever the tester sets up. The page tests built on HostTestBase, including the interruption cases that tear down and rebuild the host, should run to the end without a NullPointerException from this branch.